Several Robolectric screen tests open the live screen the same way: the other-arenas test, the player-camera test and the multi-angle test. Each one builds the PlayLiveVideoActivity intent with the same three extras, launches the activity, keeps its controller in a field and tears it down in its own @After method. Because the same setup and cleanup is copied into every test, the copies can drift apart and new live-screen tests take more effort to write. Tests should be able to open the live screen on a given live game in one line, with cleanup happening automatically.

Each of these test classes currently keeps a launched ActivityController of PlayLiveVideoActivity and pauses, stops and destroys it in its own tearDown. Each also builds an Intent carrying EXTRA_GAME_ITEM from liveGame("9"), with OPEN_FROM_TOP and SHOW_MATCH_DATA_BOX_SCORE set to true. The code is the same from file to file, so it belongs in GraphCase, the base class all of them already extend. GraphCase already provides liveGame and context, which is the data the intent needs.

I'll add a protected helper on GraphCase that takes a game id, builds and sets up the activity, remembers the controller in a private field and returns the activity. Its doc comment should say it opens the screen the way TopFragment.openVideoLive does; I probably need to confirm that against TopFragment. GraphCase already has an @After named stop that calls graph.stop(). I'd rather extend that method than add a second @After, because JUnit doesn't guarantee the order of several @After methods. The activity should be destroyed before the graph stops, since it may still be using the graph while it shuts down. The controller is nullable, so tests that never open the live screen skip that step.

After the move, the three tests drop their own fields, tearDown methods and the imports those used. Each calls openLive("9") and otherwise behaves as before. Any other test that opens the live screen this way should probably switch over too. No new test is needed. The existing await assertions on the fragment in R.id.container still check that the activity is launched and that each flow reaches its fragment.